The date/time widget gets two things wrong. Afternoon times show in 12-hour form with no AM/PM marker, so 14:30 reads as 02:30. Picking a date can also land on the wrong day when the current day of month does not exist in the chosen month. Times should show unambiguously in 24-hour form, and the picked date should always be kept exactly.

initDateFormat builds the SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm". In that pattern, hh is the 12-hour clock field, and with no "a" marker there is no way to tell morning from afternoon. Parsing the text back is just as unclear. Switching to HH gives the 0–23 hour and keeps the rest of the pattern the same. Adding an AM/PM marker would also fix it, but it would change the layout users type into, so 24-hour is the smaller change. The comment about using the Locale API stays a separate concern.

In the date-set callback, dateFromWidget is a java.util.Date that is lenient. The callback calls setYear, then setMonth, then setDate. If the stored day is 31 and the user picks a 30-day month, or February, setMonth rolls over into the next month before setDate runs. Then setDate fixes the day but leaves the wrong month. Moving the day to 1 first means no month is too short. I considered reordering the calls instead, but setDate run before the month is set still overflows against the old month, so resetting the day first is the reliable fix. A test should start from 31 January, pick 15 February and expect 15 February, and format 14:30 as "14:30".